The bean class for a started homework has a misspelled name: it is called "StartHomewrok" rather than "StartHomework". The misspelling spreads to every model that submits an answer, including the one-question submit in the test screen and the stage test. It makes the code harder to search and read. The class should have the correctly spelled name everywhere it is used, with no change in behaviour.

DoTestModel's single-answer submit calls saveQuestionAnswer on HomePageService. It wraps the result in an HttpCallback typed as BaseBean of the misspelled bean. On failure it shows a toast. On success it calls presenter.commitSingleQuestionSucceed and logs. The parsed data is never read, so only the type name matters here. StageTestModel does the same thing, and its comment says so outright. I am renaming the class itself in the homepage bean package, so every import and generic argument that names it has to follow, or the build breaks. I could keep a deprecated alias subclass under the old name to reduce churn. But the references are few and internal, so a clean rename is simpler and leaves no second name behind.

Apart from the two models I know about, other users of the class probably exist, such as the homepage start-homework flow. I need to search the whole project for "Homewrok" and check that nothing is left, including comments like the one in StageTestModel. The class name never reaches the JSON, because Gson maps by field, so the wire format stays the same. No new test is really needed: a successful compile plus the existing submit paths still calling commitSingleQuestionSucceed on success is the check.